When the server returns a body that parses to null (for example an empty or "null" JSON body), JsonResponse throws a NullPointerException while attaching response headers. The exception is silently swallowed and the request log is never closed. Such responses should quietly yield null, the failure should be visible, and the log entry should still be finished.

Right now, once the body is read, it goes through jsonInter.strToObj, and the code sets resultObj.responseHeader with no check on resultObj. If parsing yields null, that assignment throws. The catch block is empty, so the exception disappears. Because setServerOk(null) comes after the header assignment, it never runs on that path, and the log entry stays open. The same thing happens for any exception from reading the body or from strToObj. The comment after the block says null is returned when reading or parsing fails, so returning null is already the intended outcome. Only the unclosed log and the hidden error are wrong.

I'll guard the header assignment with a null check. In the catch block I'll print the stack trace and call setServerOk(null), so both the normal path and the exception path finish the log. One thing I still need to look at is setServerOk: if it throws partway through the try, the catch would call it a second time. Tests should cover a body that parses to null, which should return null with no exception and a closed log, and a body that fails to parse at all, which should also close the log.